The iterator used to walk enum-style entry lists is named `RouteTypeIterator`, which suggests it only handles route types. The service also uses it to scan `Mode.ENTRIES` when restoring the stored mode. It needs a neutral name that matches its general purpose, so readers aren't misled.

When the service restores a stored mode, it walks `Mode.ENTRIES` with a `RouteTypeIterator` that starts at index 0. It compares each candidate's `name()` to the stored string, and a stored value that matches nothing falls back to STANDARD. The iterator itself seems to be a plain index-based walk over a `LinkedProviderList`, with nothing tied to routes. The name does not fit this caller and misleads anyone reading mode handling. I'm renaming the class to `IndexedIterator` rather than adding a second, mode-specific copy, because a duplicate would split one generic helper into two identical ones.

Behaviour should not change. The constructor arguments, the `hasNext`/`next` loop and the name comparison all stay as they are. The real work is in the other files: the class file itself and every other import or construction site of `RouteTypeIterator` need updating, and a project-wide search should turn up any I would otherwise miss. An existing test around mode restore should still pass, including the case where an unknown stored name resolves to STANDARD.